The bitmap-to-BitmapDrawable transcoder, like the other transcoders in this package, is written against short, opaque names (w_2, j_2, k2.c_2, h2.g_2). These names say nothing about what the types or calls do, so the class is hard to read, review or change. It should use Glide's real public resource, options and precondition types, and behave exactly as it does now.

Right now the transcoder's constructor stores the Resources after passing them through j_2.d. Its transcode method takes a k2.c_2<Bitmap> and an h2.g_2 options object and hands the resources and the source resource to w_2.f. From the way these calls are used, j_2.d is probably a not-null check and w_2.f probably builds a lazy BitmapDrawable resource. I can map them to Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. The wrapper types map to Glide's Resource and Options, which the sibling transcoders are also moving to. I could leave short aliases in place, but that would keep the code just as unclear, so I am switching to the real imports.

Behaviour has to stay identical. It is still a null check on resources, still no per-call state, and the options are still ignored. The comment that names w_2.f needs to be rewritten so it names the new call. The ResourceTranscoder interface signature probably has to change the same way, and every implementation has to match it, so I still need to check that everything compiles together. A test should confirm that a null Resources fails in the constructor and that transcode returns a BitmapDrawable resource wrapping the same bitmap.